The outstanding bills report borrows its list rows from the due bills report, so it cannot show or act on anything specific to outstanding bills. Every change made for one report also reaches the other. The outstanding report should have its own row handling, so that its rows can carry their own presentation and tap behaviour, probably opening the bill screen meant for outstanding and overdue bills. Loading, paging and filtering should keep working exactly as they do now.

Today `BillsReportOutStandingActivity` builds a `BillsReportDueAdapter` over `mAddServiceList`, passing itself as the `IClickExpand` callback. It uses that adapter's nested `OnLoadMoreListener` for paging. The adapter holds the same list instance that `setLinks`, `loadMore` and `setloadmore` change, and the activity calls `notifyDataChanged` after each update. Because the due report's class is shared, the outstanding screen inherits whatever rows and click handling the due report has. That probably includes which detail screen a row opens. Outstanding bills carry their own details ("billdetails"), and a separate bill screen is being added for the outstanding and overdue reports, so the rows need their own adapter.

I could add a report-type flag to `BillsReportDueAdapter` and branch inside it. That would keep both reports tied to one class and make each change riskier. A dedicated `BillsReportOutstandingAdapter` keeps the two reports apart. In this activity, the switch touches four places: the import, the field type, its construction in the list setup, and the anonymous load-more listener, which must implement the new adapter's nested `OnLoadMoreListener`. The new adapter has to keep the same constructor shape (context, list, `IClickExpand`) and offer `setLoadMoreListener` and `notifyDataChanged`. Otherwise the paging code here breaks.

Paging must behave as before. The listener is still replaced on every call, and its Runnable still reads the field `limit` when it runs. `setHasFixedSize(true)` and the layout manager stay as they are. Other screens that use `BillsReportDueAdapter` still need a look, to confirm the due report is unaffected. A test should check three things. The outstanding screen fills from the first response. Scrolling to the end fetches the next page using the latest `limit`. Tapping a row goes to the outstanding bill screen and not the due report's.